The sold-out screen's test only covers picking dishes by tapping them in the menu list. Several paths a cashier actually uses go untested. Picking a dish through the search panel is not exercised. Tapping a dish twice should drop it again. Confirming with nothing picked should be refused with a "请选择菜品" toast. "Restore all" should empty the list and bring back the no-data view. After a restore, the menu should stop showing the sold-out mark. The test should cover all of these, and its expected confirm label should match the compact "确认沽清(2)" form.

Today markTwoSoldOutThenRestoreOne taps rows 0 and 1 of the first menu page and then checks that the confirm button reads "确认沽清( 2 )". It confirms, waits for the sold-out list, and checks that the button text drops back to "确认沽清". It then checks two rows of the menu: row 0 shows sold_out_img and row 2 hides it. After restoring the first entry it checks the stored sold-out dishes through DishOrderService, and that is where it stops. Whether the menu rows drop the mark again after a restore is never checked. The search entry point is never touched, and neither are the empty-selection guard or tv_revovery_all.

For the second pick, I want to go through the search panel instead of row 1. That exercises the path where iv_soldout_search_dish opens a panel with ed_search_content. Typing "鱼" should narrow rc_search_dish to exactly one hit, and I assert that its dish_name_txt is "鱼香肉丝". Tapping its root_rl should add it to the selection and close the panel, so I wait until ed_search_content is gone. The result still lands on the same dish in row 1, so the later expectations stay consistent: d2 is what remains after restoring the first entry. The confirm label I expect becomes "确认沽清(2)", with no spaces, which I believe is the label the screen puts out. If the label code still pads the count, that needs a look.

All the rendering here is asynchronous, so I keep using waitUntil with Callables instead of asserting right away. That applies to the search panel opening, the search results filling, the panel closing, and the menu re-rendering after a restore. The mark checks keep recurring, so I fold them into a small helper, soldOutMarks. It walks the first N rows of a page and reports whether each row's sold_out_img visibility matches the flag given for it. Because it returns a boolean instead of asserting, I can use it both in assertTrue and inside a waitUntil. That matters after a restore, when the menu may refresh a moment later. It also checks row 1 explicitly, which the old assertions skipped.

A second test covers the remaining paths. Tapping row 0 twice should leave nothing picked, so the label stays plain "确认沽清". Pressing confirm then should raise the "请选择菜品" toast, which I read with ShadowToast after idling the main looper, and no dish should be stored as sold out. Then I pick rows 1 and 2, confirm, and wait for two entries in rv_soldout_list.

Pressing tv_revovery_all should show no_data_layout, hide data_lay, leave DishOrderService empty, and eventually clear all three marks. The misspelt id is the one the layout uses, so I keep it.

One edge case is the search match. "鱼" must hit only 鱼香肉丝 among the three seeded dishes. If the seed changes, the equality on the hit count is what breaks first, and that is intended. Another is that the toast check relies on the looper being idle first. Both tests depend on the menu page having exactly three rows, which the first test still asserts up front.